A button whose label spans two lines cannot be targeted from a steps file. A step line cannot contain a line break, so the label never matches. Users should be able to name such a control by its text, writing the line breaks as spaces.

Today the lookup in Drive matches an item by its id, by its text via `it.text().trim().equalsIgnoreCase(key)`, or by an EditText's hint. A label such as "Next\npage" keeps its newline, and a steps file is read line by line, so no key can ever equal it. The smallest fix is to turn each '\n' in the item's text into a space before the trim and the case-insensitive compare. I prefer this to an escape syntax in step files, because users write what they see. It is also narrower than collapsing all whitespace, which would loosen matching for other labels. One edge case: a label with two line breaks in a row becomes two spaces, so the key must contain two spaces as well.

In the test I give the Next button a two-line label and change the step to `click "Next page"`. The key now contains a space, so I still need to check that the step parser treats a quoted argument as one key. The test should pin down that this click still finds the button and starts the next activity, and that the following wait and back steps still run.